The rewarded-ad full-screen callback in the video master activity code extends and overrides single-letter names, `j_2` with `e()`, `b()` and `c(a)`, instead of the Google Mobile Ads full-screen content callback API. Readers cannot tell which event is show, dismiss or show failure. It should use the public SDK names, consistent with the other ad callbacks in this package, and keep its current behaviour.

Right now `RewardedContentCallback` extends `j_2` and imports `a` from the ads package. It overrides `e()` with nothing but the super call. `b()` posts `RewardedUnlockRunnable` to `parent.activity` on the UI thread, and the comment says that unlocks through onRewardedAdClosed with the stored action. `c(a adError)` posts `RewardedDismissRunnable`, which per its comment falls back to showAdThenNext. The names say nothing, and the sibling callbacks in this package (`FullScreenAdCallback`, `AppOpenContentCallback`, `InterstitialContentCallback`) are being moved to `FullScreenContentCallback` at the same time. So I map `e` to `onAdShowedFullScreenContent`, `b` to `onAdDismissedFullScreenContent`, and `c` to `onAdFailedToShowFullScreenContent(AdError)`.

I could keep the old method names and add delegating wrappers, but that leaves two vocabularies and buys nothing. A straight rename keeps every body and runnable exactly as it is. The risk is a wrong mapping. If `@Override` stays on each method, a misnamed method won't compile, though that check does not catch two methods being swapped with each other. A test should confirm that dismissal runs the unlock runnable and that a show failure runs the dismiss runnable. `RewardedLoadCallback` probably still needs a look to make sure it passes this callback in through the SDK's setter under its public name.